The login screen can crash after authorized login. When the parsed account comes back null, the code logs its id, name and phone before checking for null. Separately, the countdown timer keeps running after the activity is gone. The login flow should tolerate a missing account and stop the timer when the screen is destroyed, so it no longer crashes or leaks.

In the authorization-login callback, when the response map contains "businessData", the code parses it with BgJsonPrase.praseAccountItem. It then logs accountItem.getId(), getUserName() and getMobilePhone() before the ObjectUtils.isNotNull(accountItem) check. If parsing returns null, those log calls throw a NullPointerException, so the later guard never gets to act. The fix is to move the three log statements inside the isNotNull branch. Wrapping each log in its own null check would duplicate the guard that already exists. The existing branch logic, including the isNotEmpty check on the mobile phone, stays as it is.

Next, countTimer appears to be a countdown used on this screen. Nothing cancels it when the activity goes away, so its ticks can probably still touch views of a dead activity and keep it in memory. I'll override onDestroy to call countTimer.cancel() before super.onDestroy(). I still need to confirm that countTimer is always initialized before onDestroy can run; otherwise it needs a null check. A test should feed null or unparsable businessData and check there is no crash, then destroy the activity mid-countdown and check that no tick fires afterward.